The home screen code now being brought in cannot work with the settings store as it is. It needs to read and change the daily favourite limit as a plain property. It also needs to record that onboarding was opened from a card, and the store has no way to save that flag yet.

The settings store exposes preferences through small setter functions that write straight into SharedPreferences with apply(), plus a `preferences` getter. The daily favourite limit is already reachable through `getDailyFavouriteLimit()` and `setDailyFavouriteLimit(value)`. The incoming home code wants property syntax, though. It also needs an "opened onboarding from card" flag that nothing currently writes.

I'll add a `dailyFavouriteLimit` var that simply delegates to the existing functions, so there is only one place where the value is stored. Kotlin would generate JVM accessors whose names collide with those functions, so both accessors get an explicit `@JvmName`. The getter and setter can share a name because their parameter lists differ. The new flag setter follows the same pattern as the other setters and writes a boolean under "OPENED_ONBOARDING_FROM_CARD". I still need to check whether a matching reader exists or is needed.

A test should confirm two things. First, a value set through the property reads back identically through `getDailyFavouriteLimit()`, and the reverse also holds. Second, the onboarding flag lands under that exact key.